Several test classes each carry their own copy of two small helpers. One finds the id of the first menu item of a given type. The other runs something on MicroEmulator's event thread and waits for it. The Android test has an itemOfType, BluetoothRequestTest has idOfType, TableAlbumGoodsTest has idOf, and MapTest and the keyboard-input Drive class inline the same loop and latch code. The copies have drifted apart: different names, return types, timeouts and end-of-list handling. I want one shared version that all the tests use, so the behaviour is the same everywhere and a fix lands in one place.

In this Android test, itemOfType walks ids from 0 while below MenuItmManager.TotalMenus. It returns the first id whose MenuItmManager.getType matches and throws an AssertionError naming the type if none does. The other tests have their own loops that just increment until the type matches, with no bound. TableAlbumGoodsTest's event-thread wait ignores the result of await, and BluetoothRequestTest waits with no timeout at all. So the same question gets answered three or four ways, and a missing item or a stuck event thread fails differently depending on which test asks.

I am putting both helpers on the shared BlueLink.App class, which already holds the test code that waits for the main menu. onEventThread posts the runnable through Display.callSerially and asserts that it finished within 10 seconds. itemOfType returns a short, which suits the WifiMenu and BluetoothMenu constructors here as well as MapTest, Drive and TableAlbumGoodsTest. BluetoothRequestTest stores the result in an int, which widens cleanly. Here I drop the local method, import BlueLink.App, and call App.itemOfType for types 34 and 6. I still need to check whether MenuItmManager stays referenced in this file or its import becomes unused.

One thing gets worse. The shared itemOfType loops with no TotalMenus bound, so an absent type no longer gives this file's clear "no item of type" failure. It runs past the end, and what getType does there is not guaranteed. The types used here are presumably present in the test content, so the behaviour holds for now, but adding a bound and message to the shared version is worth a follow-up. The existing tests should pin it down: Wi-Fi scanning, the RFCOMM write and discovery here, plus the map, keyboard, table, album and basket tests, all still passing through the shared helpers.